The fragment base class uses throwaway names that hide what things are. The energy countdown timer is a one-letter field, the error checks return a flag called "exit" that has nothing to do with leaving, the short experience bar width is just "x", and one click listener has an auto-generated parameter name. Anyone reading the timer reset, the teardown in onDestroyView, or the error handling has to trace each use to learn its role. I want these names to describe their purpose, with behaviour left exactly as it is, so the next person can follow the energy and error logic quickly.

The energy countdown lives in a Timer field named t. cargarContadorEnergia cancels and purges any existing t, builds a new one, and schedules a TimerTask at a fixed rate. That task counts down contador_segundos, raises miEnergia, and cancels itself once energia_maxima is reached. onDestroyView cancels and purges t again and nulls it, logging whether there was anything to stop. The one-letter name means nothing across these three places, and a comment inside the task even has to explain that "t keeps the Timer". I am renaming the field to contadorEnergia, which matches the method name and the "Contador" log tag, and rewrapping that comment to fit the new name.

isErrorManager and errorManager both keep their result in a boolean called exit. That reads as if it controls leaving, but what it really says is whether an error was found. isErrorManager starts it at true and sets it to false only for status 0 or 100, or leaves it true when receivedData is null. errorManager starts it at true, sets it to true again when receivedData or getActivity() is null, and sets it to true once more after building and showing the error layer. Renaming it to errorfound makes the return value read correctly at the call sites. I am not touching any of these assignments, so both methods return exactly what they return today. Any review of whether errorManager should ever return false is a separate question.

In the header bar code, x holds the computed width of inc_cabecera_1_iv_barra_corta: expR * anchoXCompleta / maxR, with the multiplication first so integer division does not drop to zero for a partial level. I am calling it anchoCorta so it pairs with anchoXCompleta, and leaving the arithmetic and its order alone. The accept button listener in the general alert dialog has an onClick parameter named arg0. I am renaming it to v, the usual Android name. The enclosing code also has a local v (the inflated dialog view, used through v.findViewById). Inside onClick the parameter will shadow it, which Java allows for an anonymous class method. The body only calls miInterfaz.salir() and never refers to either view, so nothing changes in what it does.

The other option would be to rename only the timer and leave the small locals. But the goal is readable code, and doing all of it in one pass keeps the history clean. The same kind of cleanup is going through the sibling classes at the same time: a Handler h becomes handler, getImgRegalo's result variable becomes imagen, the dialog text aux in CommonAct becomes errTxt, and the EquipoC loop variable becomes equipo.

Since contadorEnergia is private, the main risk is missing a reference inside this class, such as the null check, cancel, purge, reassignment, or scheduleAtFixedRate call in either method. The compiler catches any leftover t. Comments are the one thing it will not catch, so I also need to search for stale mentions of t, exit, or x in the Javadoc and inline notes.

Nothing here changes behaviour, so the checks are about keeping things as they are. A test should confirm that isErrorManager returns false for status 0 and 100 and true for any other status or null data. It should confirm that calling cargarContadorEnergia twice leaves only one running timer, and that onDestroyView logs the cancellation when a timer is present and the "not set" message when it is not. It should also confirm that the short bar width still equals expR * anchoXCompleta / maxR.